The consumption display class still imports LiveEvent and MutableLiveData from our own livedata package and Logger from an older logging package. The rest of the app is moving off those. This file should use the same sources as the other view models so the module builds consistently.

This class turns cached balance results into display values. Right now it pulls LiveEvent and MutableLiveData from de.talvovio.livedata and Logger from logging. The other view models are switching to com.hadilq.liveevent.LiveEvent, androidx.lifecycle.MutableLiveData and the shared Logger package. If this file keeps the old imports, it mixes two LiveData families. It also likely breaks once the old classes go away. So I only swap the imports. combineLatestWithPair stays in de.talvovio.livedata, because it is an operator rather than a holder type.

The risk is a difference in behaviour between the types. The androidx MutableLiveData exposes a nullable value, and it may not offer the constructors or helpers the in-house one had. I need to check every use in the class body and in the subclasses that fill values in onConsumptionLoaded, and adjust null handling where the compiler complains. LiveEvent delivery semantics may also differ. A test should check that the display values are emitted after loading and that each event reaches its observer once.